When the app starts with a stored sign-in, nothing checks that session against the server or reports how the check went. Screens cannot tell whether the member is signed in, offline, signed out by the server, or blocked by server errors they must handle, such as usage compliance. The user fetched during start-up also cannot be kept, and what the member may do (for example, share posts) is not held anywhere. Start-up needs a clear, loggable outcome, and other code needs one place to ask about login state and permissions.

Today SessionManager2 holds the session preferences, a Session snapshot and a DsApiUser. Its public surface is small. getUser hands back the user and getUserId reads session.userId. Clearing builds a fresh Session from the preferences. Session.isValid only checks that the token is non-null. Nothing can set the user from outside, nothing tracks the member's permissions, and no type describes how restoring a stored session went. A start-up job that calls CategoryApi.getCurrentUser therefore has nowhere to put the result and no agreed way to report it.

What I need is a way to say whether we are logged in, somewhere to put the returned user, and a result that carries a code plus the server's DsApiError values. I'm putting that result in a nested Result class with int constants. OK is 0, and the failures are negative: sphere not found, connection error, not logged in, API errors and login required. A code of 0 or more counts as success. An enum would read better, but a plain code with a varargs errors array is probably simpler to hand through the existing callback dispatch to the app state. isSuccessCode keeps the "0 or more" rule in one place, and getResultName gives log-friendly names. Any other code becomes "OK" if it is non-negative and "ERROR_" plus the number otherwise, so logging never fails on a code I didn't list.

For permissions I start from an empty DsApiUserPermissionsInfo rather than null, so isSharingEnabled can read canSharePosts before the server has answered. The default value of that field is worth checking. isLoggedIn just delegates to session.isValid, so it stays a token check and says nothing about expiry. getApiClient returns VoiceStormApp.instance.appComponent as an ApiRequestor. I still need to confirm that appComponent really satisfies that type. Session.sphere() returns the current community from AppConfig, not one stored with the session. That matches how the sphere is now persisted and reloaded separately in EncryptedKeys.

Some edge cases need care. The errors array can be empty, for example when a non-401 failure carries no error. isConnectionError only matches CONNECTION_ERROR, so a caller that retries on it won't retry on API errors. isLoggedIn relies on session never being null, which should hold because it is built when the manager is created and rebuilt on clear. Whether permissions should be reset on clear is something I still need to look at, since clearing only replaces the session. The new imports (VoiceStormApp, DsApiError, DsApiAuthGetSphere, DsApiUserPermissionsInfo, ApiRequestor, AppConfig) come along with this work.

Alongside this, the start-up job uses isLoggedIn, the user setter, clearSession on a 401, and these Result codes. EncryptedKeys gains saving and loading of the sphere. Callers of the login flow are being realigned too. Tests should pin down that isSuccessCode is true at 0 and false at -1. They should also check that getResultName maps -3 to "NOT_LOGGED_IN", an unlisted negative to "ERROR_" plus the number, and a positive to "OK". isConnectionError should be true only for CONNECTION_ERROR. Finally, isLoggedIn should follow the token and turn false after the session is cleared.